Several files contain casts that do nothing. In GestueGiftView, the gift point fractions are computed with redundant double casts. MyAlertDialog's Builder casts a String to String and a View to View. These are cleanup items: they add noise and trigger lint warnings. The wanted outcome is that each expression reads cleanly and computes exactly the same value as today.

In GestueGiftView, each point's x1 and y1 are built from (x - imageWidth / 2 + 0.0), which is already a double because of the + 0.0, and that value is then cast to double again. The outer cast is redundant. I drop only that one cast and keep the (double) on getWidth() and getHeight() and the + 0.0. The expression follows operator precedence: imageWidth / 2 is evaluated first (integer division if both operands are ints) and then combined with x, so the result is unchanged. The comment's example of (540 - 36) / 1080 ≈ 0.4667 still holds, so the strings stored under "x" and "y" do not change.

The same cleanup applies to MyAlertDialog. The String-to-String casts in setPositiveButton and setNegativeButton can go, as can the View cast on findViewById for empty_view. No test should see a difference in behaviour. A unit check on the x/y fraction strings for the sample values is enough to pin this down.